The code runs its null checks through a project-local helper, checks.NullChecks. Kotlin's standard library already provides equivalent checks. The null checks across the app, including the native ad listener, should use the standard Kotlin ones, so there is one convention and one fewer helper to maintain.

Right now NativeAdListener's onNativeAdLoadFailed and onNativeAdClicked do nothing except call NullChecks.checkParameterNotNull on their arguments, passing the parameter name as the message. Other classes do the same, and some use NullChecks.checkValueNotNull for return values. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The project already depends on the Kotlin stdlib, since kotlin.text.Charsets is imported elsewhere. Switching means changing the import and the call names while keeping the same name strings. I could keep the helper as a thin wrapper, but that leaves two conventions in place.

Every file that imports checks.NullChecks has to move in the same sweep. That includes the preference click listener, ExportRequest and FileSizeKt, and probably more. Only after all of them are done can the helper be removed. While touching FileSizeKt, I'm also giving its parameters readable names and dropping the unused i1 local. The unit boundaries and the fixed two-decimal fallback stay as they are.

One thing still needs checking: whether callers or tests depend on the exact exception type the old helper threw. Intrinsics throws NullPointerException, or IllegalArgumentException in older Kotlin versions. A test should pin down that a null adUnitId or error throws with the parameter name in the message. It should also check that FileSizeKt output is unchanged, for example "4.9 KB" for 5000.